In the checkout cart, a recycled row can keep showing the size, crust and toppings lines of an earlier pizza line when it is rebound to a line that is not a pizza. Each cart row should show pizza choices only for its own pizza line, so customers aren't shown choices they never made.

In CheckoutCartAdapter's bind method, the size, crust and toppings text views are only touched inside the branch where the type equals "Pizza", ignoring case, along with the nested null checks such as the one on getSelectedSize. Nothing resets them otherwise. Because RecyclerView reuses view holders, a holder that last showed a pizza keeps those views visible with stale text when it is bound to a "Starter" or another non-pizza line. It probably also happens for a pizza line that lacks one of the choices, since the nested null checks would skip it too.

I could add an else branch that hides the three views, but that would not cover the partial-pizza case. Setting all three to GONE at the start of binding and letting the pizza branch turn on what applies handles both cases in one place. This probably relies on the pizza branch making each view visible again, which I still need to confirm. RestaurantsAdapter has the same stale-row problem with distance and is getting an else branch that clears the text. The test should bind a pizza line, then a starter, to the same holder and check that the pizza choice views are hidden.